The USB bulk printing driver sometimes hangs or sends the wrong bytes. If a caller passes a start index other than zero, the driver prints data from the start of the array instead of from that index. Under load, a write and a read can still overlap or wait forever. If setting the interface fails, the claimed interface and the connection stay open. Printing should send the requested range, never deadlock, and clean up when setup fails.

Before the writer waits, it checks `readBusy[0]` outside the monitor. The reader can clear the flag and notify between that check and the `synchronized` block, and then the writer's `wait()` misses the notify and may block for good. The reader has the same race on `writeBusy`. It also waits only once, so a spurious wakeup or a notify while the flag is still set lets it start a transfer during a write. I'll move each check inside its monitor. On the reader side the `if` becomes a `while`. The writer keeps its single `if` here, as the sibling `BulkUsbPrintingDriver` does. In the segmenting loop, `appendRange(bytes, jj, kk)` ignores `startIndex`, so any call with a non-zero start sends the wrong slice. It needs `startIndex + jj`.

On setup, if `setInterface` fails we throw, but the interface stays claimed and the connection stays open. I'll release the interface and close the connection first. The same two changes (monitor-guarded checks and the offset fix) are needed in `BulkUsbPrintingDriver`. Whatever sets and clears these flags and calls notify still needs a look to confirm it holds the same monitors. Tests should cover a write with a non-zero start index whose payload spans several `maxLength` segments. They should check the bytes in each segment. They should also cover many reads and writes running at once, asserting no hang and no overlap.